On the pay-after map, normal station marker icons are never reused from the cache. Every station gets a freshly inflated bitmap, and the cache keeps growing. Icons look the same for equal car counts, so one cached icon per count should be reused.

getStationBitmap looks bitmapCache up by carCount but stores each new BitmapDescriptor under stationId. The existing doc comment already says this: a lookup only hits when a station id happens to equal a count string. So in practice every call inflates the layout and calls BitmapDescriptorFactory.fromView, and the cache holds one entry per station. The fix is to make the put use the same key as the get, carCount. I'm not switching the lookup to stationId, because the rendered view appears to depend on the count, and keying by count lets stations with the same number share one descriptor.

The parameters also include stationType. Before keying by count alone, I still need to check whether the type changes how the marker view looks. If it does, stations of different types but the same count would share an icon, and the key would have to include the type. The comment should be updated to describe the cache as keyed by car count. A test should call getStationBitmap twice with the same carCount and different stationIds, expect the same descriptor back both times, and expect bitmapCache.size() to stay at one.